The test helper that builds sample PDFs for the PDF-to-image activity tests produces only blank pages. A render that silently outputs nothing looks the same as a correct one, so the tests cannot tell the two apart. The first page of the sample should carry visible text, so that rendered output can be checked for real content.

Today the static pdf(Activity, int) helper initialises PDFBoxResourceLoader, creates a PDDocument, adds the requested number of 120 by 160 PDRectangle pages and saves the file to the cache directory. Every page is empty. Any check on the rendered images therefore can't separate a real rasterisation from a blank bitmap. I want at least one page with content. The simplest place is page zero, which exists whenever pages is at least one. Callers probably never ask for zero pages, but I should still check that, because getPage(0) would fail there.

I'll open a PDPageContentStream on document.getPage(0) in try-with-resources so it closes before document.save. Inside it I'll write "Page one" in PDType1Font.HELVETICA at size 12, at offset (10, 80), which sits inside the 120-wide page. Using a standard Type1 font avoids bundling a font file. This needs imports for PDPageContentStream and PDType1Font, and the Javadoc should say that the first page has a line of text. Tests can then assert that the first rendered image is not uniformly blank.